When the trade screen is recreated after a configuration change or after process death, the fragments the system restores sit alongside new instances. Switching tabs then stacks a fresh record list on top of a stale one, or leaves an old one visible, so the recharge, consume and refund views overlap. After recreation, each tab should show exactly one fragment, as it does on a fresh launch.

Right now the tab switcher keeps rechargeFragment, consumeFragment and refundFragment as plain fields. When one is null it creates a new instance and adds it to R.id.fl_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. The next tab selection therefore adds a second instance, and the restored one is never hidden because the activity has no reference to it. That is where the overlap comes from.

My fix gives each fragment a tag when it is added ("recharge", "consume", "refund"). In onCreate, when savedInstanceState is non-null, I look the fragments back up by tag before setupTabs runs, which puts the existing show/hide logic back in charge. Another option is to skip restoring fragments altogether by not passing state to super. That is blunter and throws away each list's state. A tag that was never added returns null, and the existing create branch handles that. I should still check how setupTabs hides the non-selected fragments, to make sure every restored one is covered. A test should recreate the activity and then switch through all three tabs, asserting that fl_content holds only one fragment per tag and that only one is visible.